The preferences wrapper names its methods getString2, putString2, putBoolean2, getBoolean2, remove2 and edit2. The trailing "2" is unexplained and confusing for callers. Give these methods plain names that match SharedPreferences, keep their behaviour the same, and update every caller.

SpHelper wraps a private SharedPreferences. Its accessors carry an unclear "2" suffix but do only the obvious thing. getString2 and getBoolean2 read with a default. putString2, putBoolean2 and remove2 each commit synchronously and return the result. edit2 hands back a raw editor that the caller must commit or apply. I am renaming them to getString, getBoolean, putString, putBoolean, remove and edit. That mirrors the Android API and reads naturally at call sites. I am also renaming the parameters b and str to value, and fixing the setString Javadoc that still points at putString2. setString and setBoolean keep their names and just delegate to the renamed methods. None of the bodies change except for the renamed names, so the commit semantics stay the same.

Every caller has to move in step: VideoRecordStore for its video list, AppConfig, and UserManager, including the chained edit() calls in saveUser and clearUser. Any other users of the old names probably need a search. No test should detect a change in behaviour. A compile across the project is the real check, plus a round-trip read and write of a string and a boolean if one exists.